The app-open ad test class contains one test that goes well beyond the ad screen. It drives the whole chain of fetch plans, then the ad step, then the paywall or onboarding screen, for two request-code chains in a single loop. This ties the ad tests to billing and onboarding navigation and makes failures hard to trace to the ad itself. I want this class to cover only the app-open ad activity's own behaviour, such as dialogs, results and the loaded ad. The other tests should keep passing, and the file should compile cleanly without leftover imports.

Today adsStepResultLeadsToPaywallOrOnboarding builds an AdsTestSupport.Host and loops over two chains, {1002, 1003} and {1001, 1007}. For each chain it calls fetchPlansForResult and checks that FetchPlansActivity was started. It then feeds back RESULT_OK and expects AppOpenAdActivity to be started with the second request code. It calls setUp() again partway through the loop, builds the ad activity from that intent, passes its result code and intent back to the host, and expects PaywallActivity or ONBActivity as the next started activity. This is really an end-to-end navigation test. It depends on request-code routing in the host, on the billing activities and on the onboarding activity. Re-running setUp() inside a test body is also fragile, because state set up for the earlier iteration gets reset mid-flow.

I could split it into two smaller tests or move it into a navigation-focused suite. The shared test code already offers a Host, which suggests that option. The companion test classes are being trimmed of similar cross-cutting cases, though, so I am dropping it here as well. The ad tests should stay about the ad activity: its result code, its dialog, and whether helper.appOpenAd is cleared. The test just above, which asserts RESULT_OK, no latest dialog and a null appOpenAd, stays unchanged.

Once the test is gone, several imports become unused: Intent, FetchPlansActivity, PaywallActivity, ONBActivity and ShadowActivity. I need to remove them. Activity, Dialog, ShadowDialog, Robolectric and shadowOf are still used by the remaining tests and stay. AdsTestSupport.Host and its fetchPlansForResult may now have fewer or no callers, so that still needs a look. The check afterwards is that the class compiles and every remaining test still passes.